In ManualLogoutDescActivity, every @BindView field (the toolbar title, the image view, the add button, and the cancel and confirm buttons) is missing its view id. ButterKnife cannot bind these views, so the screen cannot build or work. Each field needs to bind to its view in the layout.

Right now the five fields in ManualLogoutDescActivity carry a bare @BindView with no argument. ButterKnife needs a resource id on each annotation to generate the findViewById lookups, so this class cannot get working bindings. The class already has @SuppressLint("NonConstantResourceId"), which points to R.id references being the plan. The simplest fix, and the one ManualReviewLogoutActivity is getting, is to give each annotation the R.id that matches the field name: tooBarTitleTv, image_view, add_btn, custom_cancel_btn and custom_confirm_btn. I keep the field names and types as they are.

The main risk is a wrong id. Sibling screens use different ids for the same toolbar title: too_bar_title_tv, toobar_title_tv and title. So I still need to check that this activity's layout really declares tooBarTitleTv and the other four ids with the same spelling. A missing id would fail at compile time, and a view of the wrong type would fail at runtime. A test should open the screen and check that all five views bind without a required-view exception.